When the container shrinks back to its original height, the content's fade-out is launched anew on every animation frame once the height is more than 20 px below the target. The fade should run once, smoothly, rather than restarting every frame and stuttering.

The shrink ValueAnimator runs from targetHeight back to startHeight over VIEW_DELAY / 2. On each update it checks whether the current value is more than 20 px away from targetHeight. If so, it creates a new alpha ObjectAnimator on contentView with duration VIEW_DELAY / 6 and an AccelerateInterpolator. Because the condition stays true for every remaining frame, a fresh fade-out is built and started each frame. Each one keeps restarting the alpha animation, which wastes allocations and probably makes the fade jerky or delayed.

I'll add a one-element boolean array captured by the listener. The update callback can then set it once the fade has started, which a local boolean can't do inside an anonymous class. I'll check and flip it before building the animator, so only the first qualifying frame starts the fade. A test should confirm the alpha animator starts exactly once per shrink.